When a user whose profile has no email saves a name change, the saved profile comes back with an extra contact entry. Saving edits should keep the stored contacts exactly as they were, so a user without an email does not get an empty email record.

The view model loads the profile along with points and card-link status, then writes edits back through calls such as updateName. The existing test always starts from a profile that has two contacts, so it never covers a user without an email. My guess is that the save path rebuilds the contacts from the model's fields rather than sending back what was loaded. If so, a missing email turns into an empty email entry, and the contacts array grows from one to two. I need to read that code to confirm. The fix I prefer is to send back only the contacts that actually exist. Filling in a default email or dropping the contacts from the request would change what the server stores.

To test it, I remove the email contact from the fake profile before the view model loads it. After updateName saves, I check that the name landed and that contacts still has exactly one entry. The birthday edit later in the test probably goes through the same serialization, so it should keep the contacts intact too.